Throughout the fragment observers and click listeners, reads of a fragment's view model, adapter or binding go through a wrapper of the form "x == null ? null : x" before being cast or dereferenced. The wrapper returns the same value either way, so it adds nothing except noise. It also misleads readers into thinking a null case is handled, when the very next dereference fails on null regardless. I want these reads written plainly, with behaviour exactly as it is today, so the null assumptions are visible and the code is easier to review.

In this observer, every branch that touches `fragment.viewModel`, `fragment.adapter` or `fragment.binding` first runs the value through `x == null ? null : x`, then casts it (to `SessionState` or `RecyclerPagingBinding`) or uses it directly (`hasPinnedEntry`, `submitList`, `getCurrentList`). The ternary evaluates to `x` in both arms. A null reference survives the cast unchanged and then fails with a NullPointerException on the field access or method call right after. So the guard protects against nothing. It only suggests a null path that does not exist.

The fix is to drop the wrapper and dereference the local directly. I considered the other option the code hints at, which is turning each site into a real null check that returns early. That would change behaviour: a missing adapter or view model would silently skip the update instead of failing. I don't want to make that decision inside a readability cleanup, so I keep the semantics identical.

A few spots need care. In case 2 there is already a genuine `if (fragment.adapter != null)` check around the `hasPinnedEntry` assignment. That check stays, and inside it the wrapper was doubly pointless. The `(g2 != null ? g2 : g1).notifyItemChanged(0)` expression looks similar but is not the same pattern. It falls back to a different variable, so I leave it as it is. The unused `booleanValue()` and `getClass()` calls also stay, since removing them is outside this cleanup.

The same wrapper appears in the sibling observers and listeners that read `viewModel` or `binding` the same way. These include the follow-list observer, `MessagesArchiveObserver`, `PageClickListener`, `DirectMessageClickListener`, `MultiFunction` and the preferences state observer. Those get the same mechanical treatment so the codebase stays consistent. I should search the project for the remaining `== null ? null :` occurrences and check each one. Any that substitutes a different value, rather than echoing the same one, has to be kept.

Since behaviour must not change, tests should pin down what happens today. In the observer, delivering a paged list sets `hasPinnedEntry` from `hasMoreItems` and submits the list. A pinned-entry response sets `hasPinnedEntry` according to whether pinned data exists. A `ViewState` is forwarded to `setInitalState`. It is also worth asserting that a null view model or adapter still ends in a NullPointerException at the same point. That way, nobody later reads this cleanup as having added or removed null handling.